Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, with differing iteration counts, sleep intervals and failure behaviour. Tests that wait on background work should share one consistent waiting behaviour with a common timeout.

In SettingsTest, waitFor idles the main looper up to 200 times with a 50 ms sleep between attempts and throws an AssertionError saying "timed out". HomeHistoryCalendarTest, TrialAndFreeMembershipTest, DetailsActivityTest and WorkoutScreensTest use 500 rounds of 10 ms and end with a final assertTrue "condition not met". GoogleFitTest wraps its waitFor calls in assertTrue, so its version evidently returns a boolean. The budgets differ by count and sleep rather than by wall-clock time, and the copies drift apart.

I'll move this into one shared class in co.lantavio.motifit. It will have a boolean holds, bounded by a 20-second deadline and sleeping 10 ms between tries. It will also have a waitFor that asserts on it, and each test statically imports what it needs. GoogleFitTest switches to holds, because it asserts the result itself.

SettingsTest then no longer needs its Callable import. In SettingsTest the failure message changes from "timed out" to "condition not met". The timeout now grows from about 10 seconds to 20.

The other imports in SettingsTest, such as Looper and shadowOf, may still be used elsewhere in the file, so they still need a look. The existing tests themselves are what confirm the helper works.